Lint and the IDE flag every view lookup in CameraCapture, and in EmailPhotos too, as a redundant cast. The calls to findViewById, both on the activity and on an inflated dialog view, are each cast to Button, TextView, TextureView or EditText. The warnings bury real problems and make the lookups noisier to read. The casts should go, with the compiler inferring each type from its target variable or return type. Nothing about the views themselves, the listeners wired to them, or the text they show should change.

Right now every view lookup in CameraCapture carries an explicit cast. In onCreate, buttonClick and the TextureView are cast before use. getTvCoordinates returns a cast TextView. The date and time block casts tvDateTime, tvTrust and tvUID. The photo-options dialog inflates dlgaskwhattodo and casts four buttons taken from that view: take additional, save, email and cancel. EmailPhotos does the same thing with its two EditText fields. The casts are left over from when findViewById returned a plain View. With the generic signature the return type is inferred from context, which is why tooling now reports each cast as redundant.

The fix is to drop the casts and let inference work from the declared type. Each site gives a clear target. A field assignment like buttonClick uses the field's type. Local declarations like TextureView textureView or Button buttonAdditional use the local's type. getTvCoordinates uses its declared TextView return type. View.findViewById on the inflated dialog view is generic in the same way, so the dialog buttons are no different from the activity lookups. I could add @SuppressWarnings or write explicit type witnesses, but both keep the noise the warnings point at. Plain inference is the idiomatic form.

The case to watch is any lookup whose result is used without a typed target, for example chained straight into a method call or passed to an overloaded parameter. There, inference would pick View and the code would either not compile or call the wrong overload. Every site I'm touching assigns to a typed variable or returns through a typed method, so that doesn't arise. There's also a chance someone relied on the cast failing fast with a ClassCastException when a layout id had the wrong type. Without the cast the failure still happens, at the same assignment, through the cast the compiler inserts. Runtime behaviour is therefore unchanged. Also unchanged is the ordering in onCreate: initialTextColor is still read from getTvCoordinates before any red tint is applied.

Beyond CameraCapture, EmailPhotos gets the same treatment for edServiceStatus and edServiceType so the two activities stay consistent. Other activities or adapters may have similar casts and still need a look. This only works if the compile SDK provides the generic findViewById, and the lint warning suggests it does, but I should confirm the build target before assuming it. No imports need to change, since the widget types are still named in the declarations.

There is no new behaviour to test. The check is that the project compiles cleanly with the redundant-cast warnings gone from these files. A smoke run should open the camera screen, confirm the coordinates, date and UID text render, and bring up the options dialog. Tapping each of its four buttons should behave as before. Opening the email screen should show the two service fields still responding to clicks. An instrumentation test that launches CameraCapture and asserts those views resolve would cover any future layout-id mismatch.